When an Emby media source offers only a transcoding URL and no direct stream URL, we still report the playback to the server as "DirectStream". Emby's dashboard and session data then show the wrong play method. Such playback should be reported as "Transcode".

Today the playback info sets playMethod from directPlay alone. It is "DirectPlay" when true and "DirectStream" otherwise. The non-direct-play path covers two cases. In one, the server gives a DirectStreamUrl (remux or copy). In the other, it gives only a TranscodingUrl, and streamUrl then points at an actual transcode. Lumping the transcode case in with "DirectStream" misreports what the server is doing. It probably also affects how Emby tracks and cleans up the transcoding job for that play session.

I'll keep directPlay first, so it still wins outright. Then I'll check selectedSource: if cleanString of DirectStreamUrl is null and cleanString of TranscodingUrl is not null, the method is "Transcode". Everything else stays "DirectStream". Using cleanString means blank strings count as missing. When a source has both URLs, it stays "DirectStream", which fits a stream URL that probably prefers the direct one. I'm not changing playbackDecision. A test should cover three kinds of source: one with only a transcoding URL, one with a direct stream URL, and one that plays directly.